A document session that is started but never ended is supposed to produce a warning when it is garbage-collected, showing where it was started. This warning cannot be trusted at the moment. The session gets its start/end tracking from a shared object, so one session's start or end can cover up another's. Each session should track only its own start and end. A leaked session should then be reported with its origin, and a properly ended one should stay quiet. The session also has to keep compiling against the renamed conversion callbacks.

Right now DocumentSession sets its tracker field from SessionTracker.getInstance(). Inside the start path, guarded by the exact check that state equals 1, it calls begin("endSession"). In endSession, on the branch that sets bit 0x400, it calls end(). In finalize it calls release() and then endSession(). The field's comment says it is begun when the session starts, ended in endSession and released in finalize. The name getInstance suggests one object shared by every session, and that is probably the cause. If two sessions overlap, ending the second clears the mark set by the first. Finalizing any session then reports, or fails to report, based on whichever session touched the tracker last. The warning needs per-object state, and a shared accessor can't give that.

So each session should own a tracker built at field initialisation, through a factory that returns a fresh instance. Its three operations map directly onto the lifecycle. record(closeMethod) captures a Throwable naming the method that must be called. close() drops it. onFinalize() logs a warning with the captured Throwable if it is still there. I'm keeping the "endSession" argument, so the message names the real termination method. Fixing the shared tracker in place would also work, but a per-owner object is simpler, and nothing about the session needs shared state. I'm also keeping the order in finalize, with onFinalize before endSession. If endSession ran first it would close the tracker and hide the very leak the warning exists to catch.

Edge cases. A session that is never started never records, so finalize stays silent. A session whose endSession returns early, because the threads were already killed, does not close the tracker on that path. Whether that path can follow a start without a later close still needs a look. The tracker's field is plain, not volatile, and onFinalize runs on the finalizer thread. By the time an object is finalized, the earlier writes should normally be visible, but I want to think about that rather than assume it. Calling close twice is harmless.

Separately, the conversion callbacks this class implements, onConvertStart, onConvertProgress, onConvertCancel, onConvertError and onConvertFinish, are probably being renamed in the listener interface to onStart2, onProgress2, onCancel2, onError2 and onFinish2. The overrides have to follow, and so do the comments in onCancel and onException that refer to onConvertFinish. The bodies stay as they are: the same state bits 0x40, 0x100, 0x80 and 0x200, and the same progress scaling. Any other implementers or callers of that interface, and any remaining users of SessionTracker, still need checking.

A test should pin down three things. First, a session that is started and dropped without endSession logs the warning, and the attached Throwable's message names endSession. Second, a started-then-ended session logs nothing on finalize. Third, with two sessions alive, ending one does not suppress the warning for the other that was never ended.